The menu test opens the VPN screen without first setting up the VPN SDK. Now that the screen reports and recovers from SDK failures, that screen expects a configured SDK. The test should do the same SDK setup the other screen tests do, so it keeps checking the menu on its own.

The menu test calls Robolectric.setupActivity on ConnectVPN straight away, then taps btnMenu and checks the next started activity. The other screen tests for ConnectVPN and Countries both start their setup with HydraSdk.a(RuntimeEnvironment.getApplication(), null, null, null). That call probably configures the SDK so the screens' SDK calls behave in tests. ConnectVPN now shows a toast from its error callbacks, and its start-failure path restores the progress bar, button and card. So creating the activity probably relies on that setup having run.

I'm adding the same one-line HydraSdk.a call at the top of menuOpensThePrivacyPolicyAndRatesTheApp, plus the HydraSdk and RuntimeEnvironment imports. I'm not writing a shared helper or base class, because the other tests repeat the call inline and this keeps things consistent. The test's assertions stay as they are. It still pins down that the menu opens the privacy policy and rates the app.